The position, scale and label APIs are moving to a shorter, uniform vocabulary: plain set for absolute placement, translate for relative moves, and a setter for label text instead of writing a public field. DialogYesNo still uses the old calls, so it has to move to the new names. Its behaviour must not change: where its buttons land, how the init offset applies, and how label text is swapped.

DialogYesNo touches its buttons in three places. The method that lowers the buttons to y = 300 keeps the current x by calling position.setPosition with position.getX(). init shifts both buttons once by buttonOffset through position.setOffset. setYesText and setNoText assign getLabelNode().text directly. Location's setPosition and setXY become overloads of set, so the dialog's calls switch to position.set with the same arguments. The comment on Location's three-argument set says it follows translate's rule: immediate unless a tween with nonzero duration exists, in which case the tween is retargeted. I expect the existing comment, which says the reposition takes effect after init, still holds, but I want to check it. The label field write becomes a setContents call, which keeps the intent in the comment: change only the text node and leave the button's states alone.

The risky part is swapping setOffset for translate. I'm assuming translate is the relative move that setOffset was, so the buttonOffset shift in init still happens once and adds to the current position. That assumption needs a look at Location before I rely on it. I also need to confirm that setContents doesn't reset anything else on the label. Tests should check that after lowering, y is 300 and x is unchanged; that init applies buttonOffset exactly once; and that setYesText and setNoText change the shown text without resetting the button's current state. Other callers of the renamed methods, such as LevelPanel and LaserBeam, are being moved in the same sweep.